Banner indicators now read the banner's page state and layout from the indicator config: page count, current page, whether the indicator shows, its margins, dot sizes and the gap between dots. The config doesn't hold most of this yet, so indicators can't draw themselves.

IndicatorConfig already stores normalWidth and selectedWidth, and its setters return this so calls can be chained. It has nothing for how many pages the banner has, which page is current, whether the indicator is visible, its margins in the banner, or the spacing between dots. The base indicator is documented as keeping page count and current page in the config rather than in its own fields. So the config is the one place to hold this state, and every indicator that shares it sees the same values. That is why I'm adding it there instead of giving each indicator private counters.

I'll add pageCount and currentPage with chaining setters. Visibility, margins and spacing get getters with defaults for now: visible true, margins Padding(0), spacing IndicatorDefaults.DEFAULT_NORMAL_WIDTH. getNormalSize and getSelectedSize just return the existing widths, so there's no second field that could drift out of sync. Page count and current page both start at 0 and nothing clamps currentPage against pageCount, so indicators have to cope with an empty banner themselves.

The indicator files now import IndicatorConfig from its config package. Padding and IndicatorDefaults probably need imports here, which is worth a check. A test should cover the defaults, that the setters return the same instance and store their values, and that the size getters follow the width setters.